After adding something to the cart from another tab, going back to the cart tab does not reliably show the cart as it now is. The cart tab should list every current line on return, each warehouse in a single section and each line exactly once, so shoppers can trust what they see before checking out.

Our FragmentTabHost subclass only asks its before-change listener and then leaves tab switching to the support FragmentTabHost. That host detaches the old tab's fragment and attaches the new one. The cart fragment never gets a clear "shown again" moment with its view intact, so the list can be stale or rebuilt on top of itself. I plan to have onTabChanged hide the other tabs' fragments and show, or first add, the chosen one, allowing state loss. Each fragment then keeps its view and hears onHiddenChanged, and the cart can probably reload there. I prefer this to refreshing on re-attach, because the main screen also switches tabs while stopped behind the login, which the new MainTabActivityNewTest case covers.

There are edge cases. Before the window is attached, the support host adds the current fragment itself, so I leave that path alone. A fragment added by a transaction that has not run yet is not found by its tag, so I keep my own map of fragments, plus maps of tab classes and tab args filled in the addTab override. I also capture setOnTabChangedListener myself.

The cart test should keep the same CartFragment instance across TAB_MAIN and back to TAB_CART, with a second product added in between. It should wait up to 10000 ms for warehouse_product_list_ll to hold 2 children, then assert that cart_warehouse_local has exactly one child, which needs a ViewGroup import.